In the country picker callback, the code that reads and writes the user-selection and selected-country live data calls accessors with unclear names, HgGgK and QGgGxNmNG. The intent is hard to follow. The calls should read as the plain value read and write they are, with no change in behaviour.

Today, when a code comes back, the callback reads the current HomeUserSelection from the view model's userSelection holder through HgGgK. If the stored countryCode differs from the picked code, it writes a new HomeUserSelection through QGgGxNmNG. That selection keeps the old userId and stamp and carries the new code. A second write in the same branch pushes the code into selectedCountry. The sheet is dismissed either way. The odd names hide that these are an ordinary get and set on a live data holder. I want them read as getValue and setValue, the way the neighbouring call sites elsewhere in the project are being renamed in the same pass.

I keep the logic exactly as it is: the areEqual guard, the reuse of userId and stamp, and the unconditional dismiss. Only the accessor names change. The holder type, androidx.lifecycle.GgG, probably needs to expose these names itself, so I still need to check that class and any remaining callers. A test should pin down two cases. Picking a different country updates both userSelection and selectedCountry. Re-picking the same country updates neither.